The private-folder reset, like other screen-bound coroutines, gets its scope from an unclearly named helper, `com.bumptech.glide.d_2.g`. That hides what the scope is and ties UI work to an image-loading package. These launches should use the owner's lifecycle scope explicitly, so it is obvious they are cancelled when the screen goes away.

In case 4 of ActionRunnable, the code makes the loading view visible. It then launches PrivateFolderResetCoroutine through BuildersKt.launch on whatever `d_2.g(privateFolderActivityA)` returns, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing, and it sits in a bumptech package. It probably resolves to the LifecycleOwner's scope, but that still needs a look before I rely on it. If it does something different, the cancellation behaviour changes.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly and keep the same context, start mode and coroutine object, so only the scope source changes. The same swap applies to the restore coroutine in ActionRunnable2, the ClickListener tab refreshes, RadioCheckListener and PrivatePhotoVideoActivity. That last one also drops its `d_2` and `a_2` imports. A test should check that the reset still runs after the loading view is shown, and that it is cancelled when the activity is destroyed.